The message-driven bean that hands each incoming message to the history session bean uses cryptic two-letter names: `hh` for the local home and `hb` for the bean instance. They make the code hard to read and make its comments awkward to follow. Both should get descriptive names so the bean's intent is clear at a glance. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

Right now `NewMessageBean` keeps a field `hh` of type `HistoryBeanLocalHome`. It is looked up once in the creation method through `java:comp/env/HistorySessionBean`. In `onMessage` a local `hb` of type `HistoryBeanLocal` gets a fresh bean from `hh.create()` for every message and then calls `addRecord(msgobj)` on it. The names say nothing about what they hold, and the comment about a failed lookup has to mention "hh", which reads poorly. I'll rename the field to `historyBeanHome` and the local to `historyBean`, matching their types. Abbreviations like `historyHome` would just swap one shorthand for another. The same kind of cleanup is going on elsewhere, for example `v1` and `v2` becoming `isExecutor` and `isCreator` in the dispatcher servlet.

The rename changes nothing else. The JNDI name, the catch of `NamingException` that leaves the field null, the wrapping of `CreateException` in `EJBException`, and the `addRecord` call all stay as they are. The comment about the null-home failure needs its identifier updated, and since the new name is longer I'll wrap it onto two lines. The field is package-private, so before finishing I still need to search the project for any other references to `hh`. There is no new behaviour for a test to check. It is enough that the project compiles and that existing message-handling tests, if any, still pass.